The Robolectric tests each clean up the process lifecycle in their own way after they run. LoggingWizardTest swaps the registry, StoreActivityTest and HistorySteps force the state back to CREATED, ReportTestBase restarts the process, and SettingsDevice destroys the activities it opened. Without this, the next test's PoopLog starts in the foreground and shows an ad, which no device does. Each test should start from a fresh, backgrounded process without having to clean up after itself.

Today the logging tests call LoggingSteps.endProcess in an @After. It reaches into ProcessLifecycleOwner's private mRegistry by reflection and replaces it with a new LifecycleRegistry, so the next test's PoopLog.onCreate does not run onAppForegrounded. Each suite has its own variant of this cleanup, and any new suite that forgets it breaks the tests that run after it. TestSupport already resets the owner's counters and the mPauseSent and mStopSent flags through its environment lifecycle plugin, before the next test's application is created. That is the right single place for this, so I drop endProcess and its imports here, along with the matching @After methods and teardown helpers in the other suites.

SettingsDevice also did per-test setup that belongs to process start. I move the android id and FileProvider registration into TestSupport.startProcess, and clearing FileProvider's static sCache into the plugin reset. Tests should show that a suite which leaves activities started is followed by a PoopLog that does not foreground or show an ad. I still need to check that the plugin's reset leaves the registry itself in a not-started state.